Amount formatting across the app goes through a helper named AmountFormatter2, an unclear numbered name. Callers should use a single formatter named plainly AmountFormatter. Formatted output stays the same, and the codebase reads more clearly and consistently.

In the queued transfer list, each row's centre text is built with AmountFormatter2.format(amount), alongside DateFormatter for the date. The same numbered class shows up in list items, converters, currency formatting, RealValue.toString and several pages. It is called through format with and without a decimals argument, format with a currency, formatWithCurrency and parse. The numeric suffix tells readers nothing, and the name sits oddly next to the unsuffixed DateFormatter. I could leave the old name and add an alias, but that keeps two names for one thing. So I rename the class to AmountFormatter and update every import and call site together.

This page only needs its import and the one format call changed. The rename has to cover every caller in the project, including the javadoc in RealValue and files beyond the ones I have checked, or compilation fails. Behaviour must not change. A test should show that format(amount), format(value, 2) and parse give the same results as before.